Two playback bugs in the video detail screen. When a new intent arrives and a new video starts, the previous player object is replaced without being released, so it keeps its resources and handler callbacks alive. And after a replay, statistics are recorded twice: once by the replay itself and again by the resume that follows. Each play should send statistics exactly once, and the old player should be shut down cleanly before the new one is created.

In startNewPlayForNewIntent the code resets or recreates the media controller and then assigns a new OnlineVideoPlayer to player, overwriting the old reference. Nothing releases the old one. Its comment says this is deliberate because onPause already stopped the servers. That covers the servers, but not the player's own release or its handler, which can still post messages into the activity. I'll call doRelease and then clearHandler on the existing player, guarded by a null check, right before constructing the new one. I won't add any server-stopping here. onPause already did that for the video that was current, so the rest of the startNewPlayForGuess path stays out. I'll update the comment so it only claims the servers are left alone.

For statistics, rePlay calls recordVideoStatistics and then sets needsStatistics to true. resumePlayback checks that flag, so the next resume records a second time. Its comment describes this behaviour. The fix is to leave the flag false in rePlay, since the replay has already reported. resumePlayback still clears the flag, so the once-per-play rule holds, and both comments need rewording to match.

Tests should check two things. Calling rePlay and then a resume should produce exactly one statistics call. A second onNewIntent should call doRelease and clearHandler on the prior player. The null guard should cover the first intent, when there is no player yet.